Several tests reach into the index grid's RecyclerView and the viewer's pager fragment refs by hand to find a cell or a page view. They each repeat the same chain, and some keep private copies of it. The test suite should share one way of getting the index cell or viewer page at a position. That keeps the tests short and means a change to the layout only needs one fix.

Right now the ad test casts `index.findViewById(R.id.recycler)` to RecyclerView and calls `findViewHolderForAdapterPosition(0).itemView` inline before clicking. ShareTest does the same, WallpaperTest has a private `thumbnail` helper, and `AppDriver.openViewerAt` repeats the chain too. On the viewer side, PhotoViewerTest keeps a private `page` helper that walks `viewer.adapter.fragmentRefs`. ShareTest and WallpaperTest write that same walk inline. Each copy ties its test to how the index and viewer are built.

I'll put two static helpers on AppDriver, since it is already the shared driver. They are `cell(index, position)` and `page(viewer, position)`, and `openViewerAt` will use `cell`. Then every test calls them and drops its private copies of the chain and the RecyclerView imports. In this file the click becomes `AppDriver.cell(index, 0).performClick()`. Behaviour does not change, so the existing assertions are the check. As before, a missing view holder or a cleared weak reference still fails with a null dereference.